The cart removal handler no longer matches how the cart screen provides its collaborators. It calls the line-item and loyalty-reward deletions as plain functions, and it reads the invalidation counter from a shared view model instead of the sales view model the screen exposes. Swipe-to-remove should keep working on top of those handlers. When a Springbig offer is removed, the user should be told that offers are for one-time use only.

Today `deleteLineItem` calls `cartContent.deleteLineItemFromCurrentCart(...)` directly, and `deleteLoyaltyReward` does the same with `deleteLoyaltyRewardFromCurrentCart`. Both assume the fragment hands out invocable functions. The fragment now injects a `DeleteLineItemPort` and a `LoyaltyCommandHandler` under those same names, so I send each command through `.handle(...)`. I leave the result handling after each call alone: the invalid-state branch for line items and the `when` over the loyalty result. The success path that bumps `cartInvalidated` reads it from `cartContent.sharedViewModel`. The screen's parent-scoped model is `salesViewModel`, now public, so I read from that. The increment-or-stay-null logic stays the same.

The Springbig message needs a home the removal paths can call. I add a suspend `onRewardOrOfferRemoved` that emits the `springbig_Offer_is_for_one_time_use_only` string on `viewModel.springBigOfferRemovals`. Emitting there, not opening a dialog directly from the handler, probably lets the screen decide how to show it. The comment notes it also fires when there was no offer left to take off. I still need to check which code calls it and that `springBigOfferRemovals` is a shared flow the screen collects. A test should pin down that a successful line-item removal increments a non-null `cartInvalidated` on the sales view model. It should also check that the offer-removed call emits exactly that string.